Flows can be given a time-event trigger, but a one-off time ("run once at 06:30") is not handled today. The cron backend should schedule the flow for the next occurrence of that time, today or tomorrow if it has already passed, and make sure it cannot fire again in a later year. The LSF backend has no way to express a non-recurring event. It should reject such a flow with a clear SchedulerException that names the flow, rather than submitting something broken or silently recurring.

Today the cron scheduler writes recurring entries into timed.cron, and LSFScheduler turns each TimeEventInfo from getTimeEvents into a JFTimeEvent via createTimeEvent, with daily@sys as the calendar for the daily case. A time event with recurrence "once", or with no recurrence at all, has no proper path. For cron, a once-only run has to pin the day and month. Cron has no year field, so I guard the command with a shell test: the line runs sh on timed.sh only when `date +%Y` matches the target year, and the % is escaped for crontab. The target date is the next time the given hour and minute come round. If that time today is already past, it is tomorrow, and the add on the Calendar takes care of month and year rollover.

For LSF I let createTimeEvent return null when it cannot map the recurrence. The loop in LSFScheduler then throws a SchedulerException built from a new LSFScheduler.NoRecurrence.fmt bundle message with the flow name. I prefer this to picking a fallback calendar, because a fallback would quietly turn a one-off into a repeating job. The message bundle needs the new key, and createTimeEvent probably needs its null return wired in elsewhere.

In the tests I want the exact cron line for a 6:30 "once" event, working out the expected day, month and year with the same next-occurrence rule. I also want the LSF case with a null recurrence to fail with a message mentioning the flow. The cron expectation could drift if the test runs right at 06:30, but that window is narrow.